The script-function class that schedules, removes, releases and fetches tasks for scripts no longer fits the rest of the bridge package. The shared argument-reading helpers, the per-request context type and the callback's log-tag accessor have been renamed elsewhere, and other classes, including the new listener bridge, already use the new names. This class still calls the old ones, so the package cannot build as a whole. It needs to use the same names as its neighbours, with no change in behaviour: the same arguments are read, the same tasks are built, and errors are logged the same way.

This class extends ArgumentReader and does two jobs. It reads typed values out of a script's argument list, and it turns those arguments into a Task. The invoke methods (invokeVoid, invokeThrowing, invokeRemove, invokeSet, invokeRelease, invokeGet) each take a Callback, the argument list and an Environment. They then route through createFunction, which builds a FunctionTask or returns a Task passed in directly. The reads go through getArgument and getListArgument. When something fails, the code logs under callback.getTag() and returns null.

The trouble is names, not logic. In the sibling classes I am touching, the base-class helpers are now getArg and getListArg. The per-request context passed through evaluation is RequestContext, which JsonLookup's evaluate already takes. The callback exposes getLogTag(), and JsonLookup already calls b.getLogTag(). The new ListenerBridge is written against getArg, getListArg and RequestContext from the start. This class still uses the old names, so it will not compile once ArgumentReader and the context type carry the new ones. It also reads as if it belonged to a different API from everything around it.

I could keep the old names as thin aliases in ArgumentReader, or keep an Environment type around. That would make this file build without any edits. But then there would be two names for every helper, and a context type that is either a duplicate or a wrapper, for no gain. The callers are internal to the package, so I would rather rename everywhere at once. What remains is a mechanical rename. It swaps the helper calls one for one, keeping the same indices and the same class tokens. It changes the third parameter type of every invoke method and of createFunction, and switches the log calls to getLogTag().

The edge cases are in keeping behaviour exactly the same. In createFunction, the branching decides whether element 0 is a Task or a FunctionNode. It reads arguments from index 1 when the list has at most two elements and from index 2 otherwise. It returns null after logging on any exception. All of that must stay as it is. Only the method names on those reads change. The environment is still handed into new FunctionTask(functionArguments, node, environment, callback) unchanged. So FunctionTask's constructor probably needs to accept RequestContext too, and that still needs a look. The log message argument stays exactly as it is; I am not touching the string expression. The integer-reading helper at the top keeps its index choices (0 or 1, and 5 or 2) and only switches to getArg.

Other code has to move with this. TaskScheduler.removeTask and releaseTask receive whatever createFunction returns, so they are not affected. Anything that calls these invoke methods, probably a dispatcher that maps script function names to them, must pass a RequestContext now. Any leftover reference to Environment, getArgument, getListArgument or getTag in the package will break the build, so I will search for all of them. I will also confirm that Callback really declares getLogTag and that the old accessor is gone rather than still sitting next to it.

For tests, the first check is that the package compiles. After that, I would pin down behaviour. createFunction should return a supplied Task as is. Given a FunctionNode and an argument list, it should build a FunctionTask carrying the same context and callback. On a bad argument type, it should log under the callback's log tag and return null. The remove and release paths should pass the built task through to TaskScheduler, as they do today.